The registration screen cannot be built or used as it stands. Its views are declared without the layout ids they should attach to. Its page handling and crash-report setup call methods with unclear one-letter names that do not match the pager, page-listener or Crashlytics APIs. Its static setup relies on an initializer whose purpose is unclear.

The screen should compile against the real libraries and behave as intended. Next and back should step through the pages, the progress indicator should follow the selected page, and crash reports should carry the signed-in user's identifier. Vector drawables from resources should work on this screen, as on the login screen.

Right now `RegisterActivity` declares `viewpager` and `rootView` with a bare `@BindView`. ButterKnife needs a view id there, so nothing can be bound. The pager is driven through `d(...)` and `c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `b` and `c`. Crashlytics gets the user identifier through `f(...)`. The meaning of these short names is unclear, and none of them match the methods `ViewPager`, its listener interface or `FirebaseCrashlytics` actually expose. The class cannot compile, and the listener would never receive callbacks. The static block calls `AppInitializer.initialize(true)`, and what that does is also unclear.

I'll map each call to the API it plainly means. The page-step calls pass `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`, so they become `arrowScroll`. Listener registration becomes `addOnPageChangeListener`. The callback that sets `stateProgressBar` from a position becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. The user identifier goes through `setUserId`. The bindings get `org.meldafen.ecdc.R.id.viewpager` and `R.id.root_view`, written fully qualified like the fragments and `LoginActivity` being fixed alongside. For the static block I'll use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, matching `LoginActivity`. That is what a class-load hook in an AppCompat activity most plausibly meant, and it avoids keeping an opaque initializer.

Behaviour should otherwise stay put. `onPageSelected` keeps its `position < pagerAdapter.getCount()` guard before indexing `StateProgressBar.StateNumber.values()`, so a stale position still cannot run past the adapter. `onBackPressed` still scrolls left when `getCurrentItem() > 0` and falls through to `super.onBackPressed()` only on the first page. `setBlockingEnabled(false)` and `setOffscreenPageLimit(5)` are unchanged. The `OnPageChangeListener` interface also requires `onPageScrolled`, and I need to check the rest of the listener body supplies it. The layout has to define `viewpager` and `root_view`, and the shared `R` class must be in that package. `BlockingViewPager` probably still needs a look to confirm it doesn't shadow these methods.

A test should pin down four things. Pressing back on a page above 0 moves one page left without finishing. Pressing back on page 0 finishes the activity. Selecting a page within range sets the matching state number on the progress bar. The Crashlytics user id equals the formatted `crashlytics_user_identifier` string built from the current user's server id.